When the SDK's background service is destroyed, the job wakeups scheduled at startup stay pending with the system job scheduler. They keep waking the app after the SDK has been torn down. Destroying the service should also cancel those scheduled jobs. That way nothing the SDK started outlives it.

Right now the composition root builds a JobSchedulerWakeupManager from the application context and wraps it in a WakeupListener. It then schedules the InstanceStatusJob through it. Nothing keeps a handle that lets the service's teardown undo that scheduling. The session now has a shared holder of workers for the activity tracker, the upload pool and the scheduler. GimbalService stops all three on destroy, and a slot nobody filled defaults to a no-op. The tracker and the upload pool already register themselves where they are created, so the scheduler should do the same here. Right after building wakeupManager, I can set the scheduler slot to a reference to its cancel method. I register at the point of construction rather than having the service look up the wakeup manager, because that keeps the service free of knowledge about how each part is built.

Assigning the slot again on a later initialize just replaces it with the newest manager, which is what teardown should cancel. I still need to confirm that cancel takes no arguments and clears every pending job, not just one. The test should start the app and check that the started service is GimbalService and that pending jobs exist. It should then create and destroy that service and assert the pending job list is empty, alongside the tracker and processor checks.